Match detail parsing breaks when only one team's goal list comes back as a JSON array. Today the away team's goals are handled only when the home team's goal entry is an array. If home has an array but away does not, parsing fails. If away has an array but home does not, the away goals are never rebuilt. Each team's goal list should be parsed on its own, so match info loads correctly whatever shape the other side has.

Right now the repo checks whether `oHomeTeam.aGoalDetails` is a JSON array. Inside that single branch it builds both `homeGoalList` and `awayGoalList`, calling `asJsonArray` on `oAwayTeam.aGoalDetails` unconditionally, and then assigns them to `matchModel.teamA` and `matchModel.teamB`. That couples the two sides. If the away entry is an object or null while home is an array, `asJsonArray` throws. If home is not an array, the away list is left as whatever Gson mapped into `matchModel`, even when it is an array. The backend probably sends a non-array shape when a side has no goals, which is why this breaks.

I want two independent branches, each building and assigning only its own side's list. For the away check I use a null-safe `?.isJsonArray == true`, so a missing `aGoalDetails` key skips the branch instead of crashing. The home check keeps its current form, so a missing home key would still throw, and that is worth a second look. Any side whose entry is not an array keeps what Gson produced into `matchModel`. I also split the comments so each describes one side. Tests should cover four cases for the away side: home array with away non-array, home non-array with away array, both arrays, and a missing away key. In each case the parse should succeed and teamA and teamB should hold the right goal lists.